Glide's `Key` is imported under the alias `ResourceKey` in the engine code and in `SubscriptionDao`. The alias only hides the real type, making signatures such as `activate` and `onResourceReleased` harder to read and search. Refer to `Key` by its real name everywhere, with no change in behaviour.

Today `SubscriptionDao` and the engine file import `com.bumptech.glide.load.Key as ResourceKey`. `activate` then takes a `ResourceKey?`, and `EngineResource.key`, `ResourceListener.onResourceReleased` and `ResourceWeakReference.key` are typed the same way. The alias adds nothing. It hides that this is Glide's `Key`, so a search for `Key` misses these uses. I will import `Key` directly and use it in every one of those signatures. The types are the same, so nothing changes at runtime, and the weak reference is still registered with the queue held in `third`.

An alias is local to the file that declares it, so a file that keeps its alias still compiles. Other files that still use `ResourceKey` need a check and the same change. Before doing that, I have to make sure no other `Key` is already imported in those files, because it would clash with Glide's. No new test is needed. A clean compile is the check, and existing tests should pass unchanged.